While the theme list reloads, the list screen can briefly show nothing or show partly rebuilt content. The shared list the adapter reads is emptied and refilled on a background thread, so a redraw or scroll in the middle can see a half-filled list. Reloading should keep the old rows visible until the complete new set is ready, then replace them in one step.

Today onLoadData clears imageGroupList on the IO thread and refills it while holding the list's own lock. The comment claims this makes the adapter's single calls wait. That only orders individual calls, though. The adapter can still call getItemCount or read a row between the clear and the refill and see an empty or partial list, and RecyclerView has not been told the data changed. The real cause is that the list the UI reads is mutated off the UI thread over a span of time. Taking the lock in more places would not fix it, because the adapter's reads are separate calls.

I'll build the rows into a private loadedList inside the RxTask. The filtering stays unchanged: a group is kept only if infoHashMap has its code and it has at least one image. Then in onUIThread I clear imageGroupList, addAll from loadedList and call notifyDataSetChanged right after. The swap and the notify then happen together on the main thread. I'll keep the locks around both lists because the updateShowTimes callback may still touch imageGroupList from elsewhere; that needs a look. A test should show that during loading the adapter still reports the old count, and that afterwards it holds exactly the filtered groups.